On Android 7 (API 24) and later, installing a downloaded update fails because the installer intent carries a plain file:// path, which the system refuses to hand to another app. The installer should receive a readable content URI to the downloaded APK so that updates install on current devices.

Today, when the download completes, ApkInstallReceiver looks up the file for the downloaded id and starts an ACTION_VIEW intent. Its data is Uri.fromFile(file), typed as an APK, and the only flag is FLAG_ACTIVITY_NEW_TASK. On API 24+ a file URI leaving the app triggers a FileUriExposedException, so the installer never opens. The fix is to serve the file through the support FileProvider under the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. I could guard this by SDK version and keep file URIs on older devices. Using the content URI everywhere is simpler, and the support library handles older releases.

FileProvider only serves paths under its configured roots. The download destination therefore moves into the app's external files Downloads folder in ApkUpdateUtils, and the provider's paths XML and manifest entry still need checking so they cover it. UpdateService and the camera capture in CustomYbtWebViewActivity change the same way. Tests should check that the install intent has the content scheme and the read-grant flag. They should also check that reading the URI through the ContentResolver returns the served APK bytes.